The login tests leave three behaviours of the login plugin unchecked. First, when the session filter meets a new HTTP session that carries the attributes of an earlier login, it should log that session in with the same user and assertions, even if one attribute is not a string. Second, a JWT assertion request should be accepted only when the token is signed by a key in the configured identity-provider store. Tokens signed by an unknown key must be refused, and so must secret-based tokens when no secret is configured. Third, the application assertions issued at token login should carry real IDs, not the literal value "ID". Without tests, any of these can regress unnoticed.

The existing SAML login test logs nurse.joy in and then sends an STS request on that session. It checks that the reply holds a RequestedSecurityToken with the user and the OID. Nothing checks what happens when that login state reaches a different HTTP session and passes through `SessionFilter`. There is also no test at all of `requestJWTAssertion`. The token-login test checks the issuer, the role and the organization in the returned assertion, but it would still pass if the assertion's ID attribute were left as a placeholder.

For the session filter, I extend the SAML test right after the STS check. I create a fresh session with `newSession()`, copy every attribute of the logged-in session into it, and then add a `StringBuilder` under "lastSearch". The filter will probably walk the session attributes and may assume they are text, so a non-string value is the edge case to include. I drive the filter with the fixture's `fake` helper instead of a mocking library, because that helper is already what the test uses. The request proxy answers `getSession` with the new session and returns null for every other call. The `FilterChain` proxy does nothing, and the response is null. Afterwards, `EhrApplication.getInstance().getEhrSession(next.getId())` must return a session whose `SamlAssertionUserImpl` user has the uid nurse.joy and whose assertion container still holds AOK_GEN. Passing a null response only works if the filter never touches it, and I still need to confirm that in `SessionFilter`.

For JWT, I add a separate test on a fresh multi-servlet session. I load the IdP PKCS12 store from config/keys using `IdpKeys.IDP_STORE`, `IdpKeys.PASSWORD` and `IdpKeys.IDP_ALIAS`. I build one token with the auth0 builder carrying a subject, SubjectID, the organization claims and a Subject:Role array. Reusing the same builder means the accepted case and the refused cases carry the same claims. I sign the token with RS256 using the IdP private key, send it as `JWTEncryptType.CERTIFICATE` for SpiritHpdAdministrator, and Base64-decode the returned assertion. The decoded assertion must contain jdoe, KA and Administrator.

The refused cases come next. One token is signed with a freshly generated 2048-bit RSA key that no store knows. The other is signed with HMAC256 and sent as `SECRET`, and the comment notes that no secret is configured. Each call must throw. I put `fail` inside the try, with the encrypt type in the message, and catch `Exception`. This works because `fail` throws an `AssertionError`, which is not an `Exception`, so the catch block does not swallow it and an accepted token still fails the test. The catch is broad because I don't want the test to depend on which exception type the plugin chooses for a refusal.

For token login, one extra assertion is enough: the decoded response must not contain ` ID="ID"`. That catches an assertion whose ID was never replaced with a generated one, without depending on the ID's exact format.

The rest is imports: `assertFalse`, `fail`, `JWTAssertionRequest` with its nested `JWTEncryptType`, `SessionFilter`, `KeyPairGenerator`, `RSAPrivateKey`, the servlet `FilterChain` and `HttpServletRequest`, and the auth0 `JWT`, `JWTCreator` and `Algorithm`. The auth0 library must be on the test classpath, which I need to check in the build. The config/keys path also has to resolve from the working directory the tests run in.